The full-screen wallpaper pager names its download helper after ringtones, even though every caller downloads an image. The set-wallpaper, download and share buttons all go through a method called downloadRingtone. That is misleading to anyone reading or extending the adapter, and it suggests the code was copied from the ringtone screen and may treat files as audio. The method should carry a name that says it fetches a wallpaper, and the button behaviour should stay exactly as it is. The database helper has the same kind of leftover contact-related names, and those are being cleaned up alongside.

In the adapter, three click handlers check whether a bitmap is already cached for the current page (bitmapUri non-null and bitmapPosition equal to position). When it is not, they call downloadRingtone with SET_WALLPAPER, DOWNLOAD or SHARE_WALLPAPER, the wallpaper's name, an upload URL built from getWallUrl with spaces encoded as %20, the position and the tmpDownloads view. The name downloadRingtone is simply wrong for this class. Nothing here deals with ringtones. A reader has to open the method body to see that it handles images, and a search for "ringtone" turns up an unrelated screen.

I'll rename the private method to downloadWallpaper and keep the signature: givenType, imageName, url, position and downloadsView. I'll update the three call sites to match. I'm not touching the body, the type constants, the URL building or the cached-bitmap branches that call openCropActivityForWallpaper, print and shareIt. That keeps the change to naming only. The method is private, so no outside caller can break. I still need to search the project for other references, such as reflection or copies of this adapter, to be sure. I'm choosing a rename over extracting a shared downloader, because that would mix a behaviour change into a cleanup. The database helper gets the same treatment: CREATE_CONTACTS_TABLE becomes CREATE_FAVORITES_TABLE and getContact becomes getFavorite. Any callers of getContact elsewhere probably need updating too, so I'll check them.

Behaviour shouldn't change at all, so the useful checks are regression checks. Pressing each of the three buttons on a page that isn't cached should still start a download with the right type constant and URL. Pressing them again on the same page should use the cached bitmap branch rather than downloading again. A compile of the whole project will catch any missed reference to the old names.